Name prefixes on chat text are not being stripped correctly. The chat-text code asks the preferences class for the list of chat rank kinds, expecting the chat rank type, but no matching accessor exists there. Separately, the preferences helper that lists the seventeen actor entry types still returns them as the old entry type. Both should use the current types so the client builds and prefixes are removed as intended.

Right now listEntryTypes in ClientPreferences builds a fresh array of EntryType.TYPE_0 through TYPE_16, but those seventeen keyed entries now live in ActorType, which carries the same TYPE_0..TYPE_16 constants with ids 0..16. I retype the method and its array to ActorType, keeping the order, the length of 17 and the new-array-per-call contract from the Javadoc. The try/catch wrapping through ErrorWrapper stays as it is. Callers that store the result as EntryType[] probably need a look.

ClientScript.stripTagPrefix calls ClientPreferences.getTrackKinds and reads prefixId from each element, which is a ChatSettings field. So I add a package-level getTrackKinds that just returns ChatSettings.values(guard) rather than spelling out another literal array like listEntryTypes does. That keeps the rank list in one place, and values already returns a new array on each call, so a caller editing it cannot disturb anyone else. The guard argument is passed through unused. The PLAYER rank has icon -1, and stripTagPrefix is expected to skip it through its -1 check; that behaviour should be left alone. A test should pin down that listEntryTypes gives 17 entries with keys 0..16 in order and a distinct array per call, and that getTrackKinds gives PLAYER, MODERATOR, ADMINISTRATOR, MARKED in that order.